The label settings screen opens the cloud image picker with a bare 275 as its activity request code, and it checks the same literal again in onActivityResult. The same kind of magic numbers appear across the edit and scan screens. Replace these literals with shared, named values so that the caller and the result handler cannot drift apart and a reader can tell what each number means.

Today selectCloudImage in LabelSettingsActivity navigates to "/EditModule/CloudImageActivity" with the request code 275. onActivityResult then matches that same literal, and only a comment explains where it comes from. EditActivity uses 274 for label settings and 276 for cloud upload in the same style, so the numbers live as separate copies at each call site. If one side changes, the result is silently ignored, and nothing ties these codes together to keep them from colliding.

I'll take the code from the shared RouterPath object in the provider module, under EditModule, with a name for the cloud image request, and use it at both the navigate call and the result check. That needs a new RouterPath import here. EditActivity and the scan-code callers get the same treatment. Keeping the value at 275 keeps behaviour identical. I'm keeping the existing comment even though it still cites 275, since it still names the right screen. A check should confirm that picking a cloud background image still reaches the SELECT_IMAGE_TYPE_BACKGROUND branch and reads "flag_cloud_image".